A host's map is wired to its HostHandler through a separate setter. That means the handler can be built without the map being attached, and getMapController quietly returns null. A host that has a map should provide it as part of the callback it passes in. That way the two can't drift apart, and tests set up the host the same way the real home screen does.

Right now HostHandler stores the callback it is given and keeps a separate mapController field. That field is filled only if someone calls setMapController after construction. If that call is skipped, getMapController returns null even when the host really has a map. The current test also builds the map controller from a method reference that is unrelated to the callback. I want the callback to carry this itself. If the host callback also implements MapController, getMapController returns it, cast; otherwise it returns null, so hosts without a map still work. Passing the map controller into the constructor would also remove the ordering gap. But keying off the callback keeps a single object as the host, and it matches the doc's wording about a host with a map.

The setter goes away, so every caller of setMapController probably needs updating, and the host classes need to implement MapController. The test should build one host class that implements both Handler.Callback and MapController. It should check that messages still reach handleMessage and that moveTo reaches the map.